The voting entry points in SakashoVoting route every call through helpers whose names say nothing: ej.a with a bs wrapper. There are five public calls: active schedules, with and without keys; your own vote counts; paged vote counts; and voting. All of them go through the same overloaded ej.a. Nobody reading this class can tell which request each method makes without chasing overload signatures. Even the doc comment on vote refers to ej.a. The voting calls should read as clearly as the rest of the api package. Each method should name the request it makes, with public behaviour left unchanged.

Each public method in SakashoVoting reserves a call id through SakashoSystem.nextSequenceNumber and builds a SakashoAPICallContext from it. It then hands its arguments plus a new bs(success, error, callId) to one of the ej.a overloads and returns the context. Which request runs depends only on the overload's parameter list: no extra arguments, a String array of keys, a schedule key, a key with offset and limit, or schedule key, candidate key, value and count. Both bs and the ej overloads are hard to read. That is the whole problem: the behaviour is fine, but the names hide it.

I'm pointing the calls at VotingApi and CallbackAdapter. VotingApi has descriptively named static methods: getActiveSchedules in two overloads, getMyVoteCounts, getVoteCounts and vote. CallbackAdapter wraps success, error and callId just as bs did. I'm keeping the two getActiveSchedules overloads rather than splitting them into separate names, because the public methods already differ only by the keys argument. Overloading mirrors that directly. The other api classes, SakashoQuestionnaire, SakashoInviteCode and SakashoCampaign, move to the same naming style at the same time, so the package stays consistent. The imports change accordingly. The doc comment on vote has to name VotingApi.vote, and it still says value and count go through unchecked, which stays true here. VotingApi checks only the two string keys before it builds the JSON body.

Nothing in the call-id handling or the returned context changes. Argument order must match exactly, especially offset before limit and value before count, since swapping same-typed ints would compile silently. A test should check that each public method sends the expected request path with the right query or body, and that the context's call id matches the one in the callback. For the keys and scheduleKey variants, it should also check that bad input yields an ILLEGAL_ARGUMENT error through the callback and no request.